The solver classes name the third `calculate` parameter inconsistently, as `showSteps`, `otherInputs`, `reqTags` or `isValidBool`, and some carry redundant casts or temporaries. The same argument should have one clear name everywhere so the calculators read uniformly and are easier to maintain.

In this class, `calculate` takes a third boolean array named `showSteps`. That name suggests it toggles step display, but nothing in the lines I'm touching reads it. Its sibling calculators call the same slot `showSteps`, `otherInputs`, `reqTags` or `isValidBool`. I'm renaming it to `outputFlags` here and in the other question classes, so every solver exposes the same signature vocabulary. It is a rename only: Java binds parameters by position, so callers are unaffected. I still need to check whether anything in this file's `calculate` body references the old name.

I'm also dropping the `(int)` cast in `divStep.length-ioCount`. `length` is already an int, so the result does not change, and the element cast inside the loop stays as it is. Nothing behavioural changes, so the existing tests should keep passing. The only useful check is that step decoding still yields the same solution text.